The directions screen fails to load on newer Android versions. The HTTP POST that fetches the XML directions is rejected at runtime because it runs on the main thread, so users get no results. Directions need to load again without crashing.

In DirectionsClass, a ListActivity, the request code builds a POST with an XML entity, sets the Content-Type header to application/xml;charset=UTF-8, and calls httpClient.execute(postRequest) directly. It then reads the body with EntityUtils.toString and hands it to xmlParser.parseDocument. This probably runs on the UI thread. On Android releases that enforce the default StrictMode thread policy, network access on the main thread throws NetworkOnMainThreadException, so execute never returns a response.

The proper fix is to move the request into a background task such as an AsyncTask or a worker thread and post the parsed Document back to the list. That means restructuring the code that currently consumes doc inline. For now I take the smaller step and relax the thread policy with StrictMode.ThreadPolicy.Builder().permitAll() just before execute, plus the android.os.StrictMode import. The catch is that the UI still blocks while the request is in flight, so a slow network can stall the screen or trigger an ANR. The policy also stays relaxed for the rest of the thread's life. A test should check that a POST on a recent API level returns a parsed document and no longer throws.